When adding a glucose meter or insulin pump from the home screen, an empty or missing result from the data layer makes the callback throw, so the waiting code may never be released. The add flow should handle an empty result gracefully and continue.

In HomeGuiController, the handleData callbacks for the new GlucoseMeter and the new InsulinPump each cast data.get(0) straight away and store its ID in newID before calling latch.countDown(). If the callback receives null or an empty list, that first step throws. countDown is never reached, so the thread waiting on the latch probably blocks until some timeout, or forever. That is worse than failing the add. I want countDown to run on every path.

The smallest fix is to guard the cast and the set with a null-and-empty check and leave countDown after the guard, so it runs unconditionally. When nothing comes back, newID keeps whatever it already held. The code that reads it afterwards still needs a look to confirm it treats that as "not created." A try/finally would also protect countDown, but the callback would still throw on an empty result. The explicit check targets the real case. A test should feed each callback null and an empty list and assert that the latch is released and newID is unchanged.